The PIN entry screen still depends on the old password-testing use case in the encryption feature package. Password verification now lives in the keystore module. Entry, like PIN setup, should verify the PIN through the keystore's password component and its status values. That keeps one source of truth for verification results.

PinEntryViewModel takes a TestPassword from the encryption usecases package in its constructor. Its handleTestResult compares the incoming TestPassword.TestResult against VERIFIED, clears pinInput first, and logs "Wrong state" and returns on any other value. The keystore package already supplies PasswordKeyDeriver and LockAppUseCase, and PIN setup is moving to PasswordManager with its PasswordStatus enum. I want entry to use the same type so the two view models agree.

I am swapping the import, the constructor parameter type and the status type in handleTestResult. I am keeping the field name testPassword so the call sites inside the class stay untouched. The control flow stays exactly as it is: clear the input, and anything other than VERIFIED is treated as an error. I still need to check that PasswordStatus has a VERIFIED value, that the DI module now provides PasswordManager to this constructor, and that the call result passed to handleTestResult now carries PasswordStatus. A test should check that a VERIFIED status moves on to promotion and that any other status clears the PIN and stops.